Sorting the store list by "优惠最多" orders discounts like "7.5折" and "7折" as text, not by their numeric value. Stores with the same leading digit can therefore appear out of order. The list should be ordered by the actual discount number, and the store list test should check that order.

DiscountComparator returns 0 when either discount is empty. Otherwise it compares the two strings character by character with compareTo, so "7.5折" lands before "7折" because '.' sorts below '折'. The fix is to strip "折" and compare the remaining numbers with Double.compare, so 7折 comes before 7.5折. That is the order a user reading the tab would expect. I keep the early return for empty values. Any other non-numeric text, once "折" is stripped, would make parseDouble throw, so the data format probably needs a check.

The store list test currently asserts the "优惠最多" order with the same string compareTo. That check would agree with the old behaviour and not with the new one. I'll add a small helper that parses a store's getMinDiscount the same way and assert each of the first 14 rows has a discount no greater than the next. I'll also keep the existing assertion that sorting sends no requests.